The drive sync toggle in settings has no setting of its own. Flipping it turns general sync on or off, and the reverse also happens, because both toggles store the same preference. Drive sync needs its own independent setting so users can control it separately from general sync.

Right now variant 11 of PreferenceToggleAction flips its mutable state and writes the new value to "sync_enabled". That is the same key variant 10 uses, and a comment even notes that the two share it. In the settings panel, the drive click handler is built with the `syncEnabled` state as well. So the drive toggle really controls general sync. I'm giving variant 11 its own key, "drive_sync_enabled", and dropping the now-wrong comment. I'm keeping the variant dispatch rather than adding a new action class, because the switch already keys behaviour on the byte tag.

The other half is the panel. It has to pass a separate `driveSyncEnabled` state for variant 11. Otherwise the toggle would write the new key but still flip and display general sync. That state probably has to be loaded from "drive_sync_enabled" wherever the panel's state is set up, which I still need to check. Nothing migrates the old value, so existing users will likely see the new key's default after updating. A test should check that toggling variant 11 writes only "drive_sync_enabled", that variant 10 still writes only "sync_enabled", and that each one flips its own state.